TargaReader does not handle 8-bit grayscale (non-colormapped) Targa images. Its per-bit-depth switches fall through for 8 bits per pixel, so channel count, bits per sample and colour info come out wrong. These files should read as one-channel, 8-bit grayscale images.

Right now the reader returns dedicated values for color-mapped images, and otherwise switches on header.bitsPerPixel. It covers 24 and 16 bits, and 32 for bits per sample, but has no case for 8. An 8-bit true-grayscale Targa therefore falls through to whatever each switch does by default. The original-channels code, the channel count and the bits-per-sample array all need an 8-bit entry. I use the code 262144 for original channels, 1 for the channel count, and a single 8 for bits per sample. The colour-info switch on getOriginalChannels then maps 262144 to a ColorInfo with colour space 12. I believe 12 is grayscale, but I should check that against the colour-space definitions.

I add cases to the existing switches instead of restructuring them. The color-mapped branch keeps priority because it returns before the switch, so an 8-bit indexed image still goes through the colour table. The pixel-decoding path probably also needs to handle one byte per pixel, and the RLE variant too. That code still needs a look. A test should load an uncompressed 8-bit grayscale TGA and check one channel, bits per sample of 8, a grayscale colour space, and the correct pixel values. It should also confirm that 8-bit colour-mapped files still decode through the palette.